Our screens call small helpers (text drawing, duration formatting, empty-string checks, file writing) from two places: the old Tools class and CommonUtil, which some views already use. Keeping both means duplicate helpers that can drift apart, and it is unclear which one to use. The mail dialog should rely only on CommonUtil, like the race scene and other views being moved over. Nothing visible should change. Mail and notice details must show the same elapsed-time text, and notes and the saved mail file must behave as they do now.

MailDialog imports com.eldato.XianMo_OL.Tools and uses it in a handful of places. In the notice and mail detail panels, Tools.drawText draws the elapsed time, computed with Tools.formatDuration(GameData.getServerTime() minus the entry's time), and Tools.isEmpty decides whether the note view is built. When the mail file is loaded, Tools.isEmpty guards the parsing of the text read through GameUtil.readText. When it is saved, Tools.writeFile writes the bytes under GameUtil.getRootPath() + "/data/" + the per-role file name. Other classes already call CommonUtil for the same jobs, so MailDialog is one of the remaining holdouts that keep Tools alive.

This is mostly a mechanical switch, so I keep every argument and its order exactly as it is. The text-drawing call becomes CommonUtil.drawGlText with the same gl, string, x, y, anchor value 10 and textPaint. The race scene maps its Tools.drawString calls to the same method, which suggests one GL text entry point replaces the older pair. formatDuration, isEmpty and writeFile keep their names on CommonUtil. I could leave MailDialog on Tools until Tools is deleted, but then the import would keep the old class reachable and the clean-up would never finish.

The risk is in the semantics, not the syntax. Before I trust the switch I need to check a few things in CommonUtil. isEmpty should treat null the same way Tools.isEmpty does, because the note field and the readText result can probably be null. formatDuration should produce the same wording for the same millisecond span. drawGlText should read the anchor 10 the same way, so the time text stays right-aligned against detailBg's edge. writeFile should take bytes first and then the path, which differs from saveFile's order elsewhere, and it should create or overwrite the file the way Tools did. Any other Tools references left in this class also need a look.

A test should open a notice and a mail with a non-empty note and check that the elapsed-time string and the note view still appear. It should also check that an entry with a null or empty note shows no content view. Finally it should round-trip the mail file for a role: save, reload, and confirm the same rows come back and that an empty or missing file parses to nothing.